ReloadRunnable (and similar classes) carries casts the compiler already knows are unneeded. One is a cast of owner.listeners to CopyOnWriteArrayList just to iterate it, plus the import it needs. This adds noise and warnings. The code should read cleanly with behaviour unchanged.

When surface is non-null, ReloadRunnable walks owner.listeners and calls setOutputSurface(null) on each listener's owner. To do that it casts the field to CopyOnWriteArrayList<player.SurfaceListener>, and that cast is the only reason java.util.concurrent.CopyOnWriteArrayList is imported. The comment about iterating a snapshot still seems to hold, so the field is probably already declared as that list type. If so, the cast is redundant. It is also harmless at runtime, because the for-each loop calls the iterator of the actual object either way. I will drop the cast and the import and keep the comment. The same cleanup is going on elsewhere: findViewById results, executor getters and a Handler argument.

The one real risk is compilation. I need to confirm that owner.listeners is declared as an Iterable of player.SurfaceListener and not raw or Object. Otherwise the loop variable type will not compile. No other behaviour should move. A test should pin down that, with a non-null surface, every registered listener's owner gets a null output surface. It should also check that nothing runs when surface is null.